The view-binding class for the publish-dynamic screen looks up its child views through `R.ViewIds.*`, and other bindings and adapters do the same through `R.ViewIds` or `R.Ids`. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not match the ID class the project relies on. Every view-ID reference in this binding, and in the related bindings and adapters, should use `R.id`. That way the layouts resolve against the standard resource IDs, the code compiles cleanly, and future lookups follow one consistent convention.

The binding's bind logic walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the block says that breaking out skips the constructor and falls through to the throw, with `id` still holding the view that was not found. Every one of those assignments currently reads from `R.ViewIds`, from `cly_bottom` through `tv_title`.

The problem is the nested class name. The standard generated resource class puts view IDs in `R.id`, and the rest of the code already uses standard nested classes such as `R.drawable` and `R.color` in the adapter. `R.ViewIds` and the `R.Ids` used in the common-web binding are non-standard names, and the project probably does not generate them. At best they are an inconsistency. At worst they keep these sources from compiling against the real R class. It is unclear why these names appear here, but every lookup should point at `R.id`.

I want the smallest, mechanical fix: swap the nested class qualifier and keep each resource name exactly as it is. A wrapper or alias class that maps `ViewIds` onto `id` would also compile, but it would keep a second naming scheme alive and add indirection for no benefit. The lookups, the null checks, the declared types and the order of checks all stay untouched. Order matters here because it decides which missing view gets named in the exception, so I will not reorder anything.

The edge cases are mostly about keeping behaviour identical. The `id` variable still has to hold the failing ID when the break happens, because the throw path presumably turns it into a resource name for the message. So the assignment must stay directly before each lookup. Types stay as declared: `RichEditText` for `et_dynamic`, `RoundedImageView` for `riv_link_cover`, and so on. A view of the wrong class under an ID still fails at the cast rather than at the null check, as the integral-mall binding's comment notes for its toolbar. Since the short names are unchanged, the same layout entries are found under the same names.

This is not a one-file change. The common-web binding uses `R.Ids`, and the integral-mall binding and `TabDynamicListRcyAdapter` use `R.ViewIds` in `getView`, `setText`, `setGone`, `setTextColor` and `setBackgroundRes` calls. All of them need the same substitution. Other files are affected as well. Before finishing, I should search the whole project for `R.ViewIds` and `R.Ids` so none are left behind, including the part of the binding beyond the `tv_title` lookup, where the exception message is probably built from `id`. Any remaining reference would fail to compile once the standard ID class is the only source.

For tests, the key check is that the project builds and that binding an inflated layout resolves every child. A test can inflate the publish-dynamic layout and confirm that binding succeeds with non-null fields. A second test can remove or rename one child, such as `tv_publish`, and confirm the thrown exception names that ID. That pins down both the ID mapping and the ordering guarantee.